When a new private context's prepare() fails, the thread-local slot for that database instance still holds the half-prepared context, and its leak-tracking entry stays until someone releases it. A failed prepare should leave no trace: the slot empty and the context closed and untracked.

Right now, when getContextFromThreadlocal finds nothing for the databaseInstance, the code creates a context with createPrivateContext. It installs it with putContextInThreadLocal and then calls con.prepare(). If prepare throws, the exception goes up but the context stays in the slot. The next call on this thread probably gets that broken context back, and its leak entry lingers. The existing comment already admits this. I still want to install the context before prepare runs, since prepare may rely on finding it there. So I'll keep the order and wrap prepare in try/finally with a prepared flag.

On failure I clear the slot by putting null and hand the context to releasePrivateContext, which should close it and untrack it. I need to check that putContextInThreadLocal accepts null. I also need to check that releasePrivateContext tolerates a context that never finished preparing. Using a flag rather than catch-and-rethrow keeps the original exception intact. Meter.reset only runs on success. A test should make prepare throw, then check that the exception propagates, that a later lookup creates a fresh context, and that no leak entry remains.